If the alert beep timer is stopped before its first scheduled run has happened, that first run can still put the timer back into the running state. After an explicit stop, the timer should stay finished, because it cannot be started again and should never be reported as running.

The TimerTask's run() sets status = STATUS_RUNNING on the timer thread every time it runs, and nothing checks the current state first. stop() sets STATUS_FINISHED and calls cancel() from whatever thread the caller is on. If stop() wins the race against the first run, or against a run that is already in progress, run() overwrites FINISHED with RUNNING. Anything that reads status afterwards sees a stopped timer reported as running. There is also no locking between the two writes, so the order in which they become visible is not guaranteed.

I'll make the status write in run() conditional: it only moves to RUNNING if the status is not already FINISHED. That check and the write in stop() will both synchronize on the timer instance, which is EcAlertBeepTimer.this inside the anonymous task, so they can't interleave. The simpler alternative of just checking without a lock still leaves a window between the check and the write. Other readers of status probably deserve a look too. A test should stop the timer before its first run completes and then assert that status remains STATUS_FINISHED.